WarningInformationFragment gets a colour through an opaquely named helper, e_2, from package v0. That makes the alert-colour logic hard to read and maintain. It should use the standard, recognisable AndroidX call, so anyone reading it knows what the lookup does.

Right now the fragment parses alert.color with Color.parseColor. If the result is -256, which is plain yellow, it swaps in R.color.alert_yellow. To get that colour it calls getColorStateList on e_2, imported from v0, and reads defaultColor, and the result then goes to binding.toolbar.setBackgroundColor. The name e_2 says nothing about what the call is. Several other places use the same helper for getColorStateList and checkSelfPermission, including TextColorHelper and hasLocationPermission. Those calls correspond to ContextCompat, and those places are moving to it too.

So I replace the v0.e_2 import with androidx.core.content.ContextCompat and call ContextCompat.getColorStateList(requireContext(), R.color.alert_yellow).defaultColor. The -256 check and the toolbar colouring stay as they are. It's worth checking that no other reference to e_2 remains in this file. A quick test should confirm that a pure-yellow alert still gives the toolbar the alert_yellow colour, and that any other colour passes through unchanged.